The shared click listener for the check-in/out and customer-list screens no longer lines up with those views. It still calls the old manual-input setter and toggles a search flag that the customer list no longer has, so the module does not build. The scanner toggle and search-bar expand/collapse should work against the views' current members.

EditButtonListener switches on id. For 0 it casts the target to CheckInOutView and calls setManualInput(true). For 1 it flips customerListView.searchOpen with ^= true. When the flag becomes true, it makes the search view visible and animates its height up to R.dimen.textField_height. Otherwise it animates the height down to 1 and clears the search text. CheckInOutViewConsumer now routes id 0 to setScannerActive, so I'll make the same call here. CustomerListView now exposes keepVisible as a @JvmField, so this Java class can flip that directly instead of a getter/setter pair.

The height animation needs to go through animateHeightThenHide on both branches. I still need to check what that method does at the end of its animation. The collapse comment says the view stays VISIBLE, and that may no longer hold. On open, it matters that the view isn't hidden again once it is fully expanded. A test should toggle id 1 twice and check, in order, the flag, the target heights, visibility, and that the query is cleared. It should also check that id 0 activates the scanner.